In the shark deep-water tests, the double-jump test checks many separate situations with bare equality assertions. When one of them fails, the message only shows the expected and actual values, so you cannot tell which scenario broke: ground, take-off, held jump, second jump, landing, open screen, missing tag or too few souls. Each check should say which scenario it covers, so failures are quick to locate. The logout test's name should also describe what it actually checks.

Right now doubleJumpRules calls assertNoBoost several times in a row. That helper just asserts that clientTick(false, true) returns -0.2. The ground check and the landed check assert directly on clientTick. Because every no-boost check in the method goes through the same helper with no message, a failure on the "4 souls" step gives the same report as a failure on the screen step. I will change assertNoBoost to take a String reason and pass it as the JUnit message argument. Each call site then gets a short label: "take-off", "held", "twice", "screen", "no tag", "4 souls". The two direct assertions get "ground" and "landed". For the landed case, the message goes after the 1e-9 delta, which is the overload assertEquals(double, double, double, String).

I prefer this to splitting the method into many small tests. The scenarios depend on order, since the clientTick calls build up jump state between checks. Splitting would mean duplicating that setup, so labels keep the sequence readable and cheap. Nothing else uses the helper here, but whether any other test calls assertNoBoost() still needs a look. I am also renaming logoutClearsUntilTheNextSync to logoutClearsTheClient, because that test asserts that the client state is reset after LoggingOut. No behaviour changes; only diagnostics and names do.